The load-error toast handling compares error codes against constants named modeSelect and modeMove, which read like editor interaction modes and say nothing about corrupted or missing files. Anyone reading or extending the error paths gets misled. The error codes should carry names that describe the failures they stand for.

In the launcher's toast code, a code equal to AppConstants.modeSelect produces the corrupted-file message and modeMove produces the file-not-exist message. Both messages include the quoted name from FileNames.getBeforeDot. Every other code falls back to the update text. The values in AppConstants are 1, 2 and 3, documented only as "mode codes". WallpaperGame's loader callbacks report onCorrupted, onMissing and onNewerVersion using those same ints, so the names describe nothing about their real use. The fix is to rename the constants to errorCorrupted, errorMissing and errorNewerVersion and keep the values unchanged.

The toast logic itself stays as it is. Only the comparisons and the comment change. WallpaperFragment has the same branch, the loader callbacks pass the codes, and the AppConstants doc needs rewording, so all of those move with this. Other callers probably still need a check. A test should pin down that each callback yields its matching toast text and that the newer-version code still falls back to the update message.